The friend list screen decides how each row looks from the sharing status of an incoming event, but the statuses are plain numbers (0 to 3, plus -1 for "no user"). Only comments say what each number means, and the activity and adapter comments don't even agree on them. I want these values to have readable names that the activity and the adapter both use, so the two can't drift apart and someone reading the code can tell which state each branch handles. Behaviour must not change: the same rows get enabled, blocked or updated for each status.

In the event handler the activity first checks whether the shared user id is -1 and the status is 0. If both hold, it tells the adapter to allow every row. Otherwise it switches on the status. For 0 and 3 it refreshes only the matching row. For 1 and 2 it sends BLOCK_ALL to every row before and after the position and passes the status itself as the payload for that row. The adapter casts the payload back to int and switches on it again, with cases 0–3 plus ALLOW_ALL. So the numbers form a contract between the two classes that nothing enforces.

I'll use the named sharing-status constants grouped on FirebaseUtil (DEFAULT, SHARING, PULLING, REQUESTING) and a default user-id constant, and reference them in both the activity's cases and its payloads. The adapter's cases need the same treatment so both sides read from one definition. I'd rather have compile-time int constants than an enum. The status comes straight off the event as an int, and the payload is an int that the adapter unboxes. An enum would mean converting at both ends and would change the payload type. Java switch labels also need constant expressions, so the values have to be static final primitives for these case labels to compile. In the adapter, the literal 10 case can point at the activity's ALLOW_ALL for the same reason.

One risk is collision. The status payloads and the BLOCK_ALL and ALLOW_ALL payloads go through the same adapter switch, so their values must stay distinct. I'll check that the new constants keep exactly 0–3 and -1, and that BLOCK_ALL doesn't overlap them. The comment in the adapter's first case ("tracking request received") doesn't match the DEFAULT name, so that probably needs a look. A test should fire an event for each status, including the -1/DEFAULT pair, and assert the same notify calls, ranges and payloads as today.